The waiting callbacks in the monitor presenters and their contracts name their int argument as a time or a poll count, and the docs say the same. The value is really a status code (1010 or 1020) that tells the view whether to keep polling or give up. The misleading names should be corrected so that anyone reading or implementing these callbacks understands what the number means.

In MonitarPresenter, both the sleep path (realTimeDataSleep) and the non-dormant path implement waiting(int time) and pass that value straight to getIView().realTimeDataWaiting(time). A comment also says the sleep path reports a "wait time". The contract documents realTimeDataWaiting as taking the current poll count. Yet SunShackMonitorActivity's implementation compares the value to 1020, where it times out and closes the dialog, and to 1010, where it schedules another poll after 2000 ms. So it is a code, not a duration or a count. The names mislead readers.

I am only renaming parameters and comments. Behaviour stays exactly the same, because the value is still forwarded unchanged. Adding constants or an enum is a bigger, separate step. For consistency, the same rename has to go through both contracts, the SunShack monitor and setting presenters, FertilizerProportionPresenter, and DeviceWorkTimePresenter, including waitingForResult. No test is needed beyond checking that the project still compiles.